Many threads and handlers copy the same synchronized block to claim and release the shared BleHelper.showToast busy flag. The handshake should live in one place so every caller claims and releases the flag the same way and the copies cannot drift apart.

In SettingSendThread, when byteWriter exists, the code locks BleHelper.class. If logEnabled is set and showToast is false, it sets showToast and remembers that it claimed the flag. A claimer sleeps scanIntervalMs, writes cmdMode1, sleeps the timeout, and then clears showToast under the same lock. SettingProgressThread, SeekBarProgressThread, HomePageLockBikeThread, SendStatusThread, BytesSendThread, DelayedSendThread, QuitDataReceiveThread, MainMessageHandler and BaseActivity each repeat this block, with small differences in wording. I'm moving the test-and-set and the reset into BleHelper as claimShowToast and releaseShowToast. Both will synchronize on BleHelper.class, so they still interlock with any remaining direct access.

I keep logEnabled outside the claim and use a short-circuit, as in `logEnabled && claimShowToast()`. That way a disabled log never sets the flag, which matches today's behavior. Reading logEnabled outside the lock is a small change. It probably doesn't matter, but I still need to check how logEnabled is written. Release stays conditional on claimed, so this thread never clears a flag that another thread holds. A test should pin down that only one of two concurrent callers gets true, and that after release a new claim succeeds.